The gallery activities call the shared helpers under different names for the same operation. One activity calls AdLoader.loadAds and another AdLoader.loadInto. The wallpaper fallback is showFallback in one, handleFallback in another. Activity launching goes through launch or start. In Gallery184180 the AlertDialog.Builder chain uses unreadable single-letter methods. The gallery activities should all call one consistent, descriptive set of names. That way they compile against the shared helper API and stay readable and maintainable.

Today Gallery184180 loads its content ad with AdLoader.loadAds in two places: the normal setup path and onDelayedAdLoad. When no app handles the Set As intent, it calls WallpaperSupport.showFallback, guarded by hasFallbackHandler. It opens the detail activity through ActivityLauncher.launch. The confirmation dialog is built with .b(message), .a(ok), .b(cancel) and .d(). The single-letter names are unclear and give no hint of what each call does. The sibling activities point at the same operations under yet other names. So the fix is to settle on one vocabulary: AdLoader.loadAd, WallpaperSupport.runFallback and ActivityLauncher.startActivity. The dialog chain becomes the standard AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create, which match what the chain already does.

I'm renaming call sites rather than adding aliases in the helpers, since leaving several spellings alive is exactly the problem. The siblings Gallery184182, 184183 and 184184 need the same treatment. That covers DeviceFeatures.isWallpaperDisabled, WallpaperSupport.useChooser and a reachable-check named isReachable. Whether this activity uses any of those beyond the calls I touch still needs a look. Behaviour should not change. The ok and cancel buttons keep the same listener, and the FLAG_ACTIVITY_CLEAR_TOP and index_position extra on the launch intent stay as they are. A test should check three things. The fallback path runs only when hasFallbackHandler is true. The detail launch still carries index_position. The dialog shows the message with a positive and a negative button.